Callers of getProperties() on portal objects such as task flows, pages, portal instances and navigation nodes must downcast the result to the concrete property bean every time. The casts are noisy and unchecked. Callers should get the right bean type directly.

Today getProperties() probably returns a general property bean type. So in BusinessObjectVisualizationTest the DpTaskFlow result is cast to DpTaskFlowPropertyBean before getName, getJspx and getMetadataFile are read. The same pattern repeats across the codebase: PagePropertyBean in PageImplTest, PublishStateBeanTest and PageUtils, PortalInstancePropertyBean in SpacesManagerImpl, and NavigationNodePropertyBean in PageUtils. BeanLookup.lookup also gets a redundant cast to PortalObjectRepository. Once the API hands back the specific bean type, probably through a type parameter or a covariant return on each object type, these casts become dead weight and can only hide mistakes.

I will drop the cast at every call site, this test included, and keep the declared local types so the code still reads clearly. The API side has to change with it, and I still need to check every other caller and every implementation. This test and the others already pin the expected property values. They only need to compile and pass without their casts, which confirms the typed return is the correct bean.